Many of the app's adapters and helpers call Kotlin's runtime checks through short names such as Intrinsics.e, Intrinsics.d and Intrinsics.j. In other files these come from a package named b. Nobody can tell from these calls what they check or build. The calls should use the standard, descriptive Kotlin runtime names so the code can be read and kept working.

In CarManagerAdapter's q method, the holder and item are checked with Intrinsics.e. The weight text is built with Intrinsics.j, which joins the trimmed load string and "吨". Sibling files have the same problem. TransportAdapter uses Intrinsics.d after substring. Other files import Metadata, Unit, Function0/Function1, Intrinsics and Lambda from packages named b and b.y.*. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and j to stringPlus, the standard kotlin.jvm.internal.Intrinsics members. I keep the same argument order and the same name strings, so error messages and the concatenated output do not change. A null load still throws before the text is set.

I rename the calls instead of inlining plain string concatenation or Objects.requireNonNull. Keeping the Kotlin runtime calls means behaviour stays the same, including the exception type and messages. This renaming has to go through every adapter and lambda that uses the short forms. Where a file imports from b.*, those imports switch to kotlin.*. A quick test is to bind a BindCar whose load is 5 and check that tx_weight reads what trimDecimalPlaces returns for "5" followed by 吨. Binding a null item should still throw the parameter-null exception.